When loading recipes fails in the catalog screen, the failure is only logged. The spinner keeps turning, the user gets no message, and a failed further page is never fetched again on the next scroll to the end. Switching from a category to the blog list or the catalog also keeps the screen behaving as if a category were still open. Failed loads should clear the spinners, tell the user to check the connection, and let a failed page be fetched again later. Leaving a category view should fully reset that state.

In the catalog fragment, onRequestFailure only writes a log line. After a failure the full-screen progressBar stays visible, and so does the footer progress bar used for paged loads. The endless scroll listener has probably already moved its page counter forward, so the page that failed is skipped instead of being requested again. My fix in that handler is to hide progressBar, call hideFooterView, decrement endlessScrollListener.page when the listener exists, and show a toast with R.string.check_internet_connection. The listener can be null, because the catalog path sets it to null, so the null check matters. I do this in the failure path itself rather than adding retry logic elsewhere, since the next scroll to the end already issues a request for the current page. The search fragment gets the same treatment: hide the spinner and show the same toast.

Separately, the blog-list and catalog loaders reset isRecipes and isNewRecipes, or clear recipes, but leave isCategory set. I reset isCategory to false in both. The gridView field is static in both fragments, which ties it to the class rather than the instance, so I make it an ordinary instance field. A test should simulate a failed page load and check that the spinners are gone, the toast appears, and the same page number is requested on the next scroll.